Editing a notice and adding new photos or voice clips breaks if an upload fails. When the user taps send again, the notice should go out with every attachment; today the retry probably stalls or miscounts. Also, recording a new voice clip after deleting an earlier one can overwrite a clip the user kept. Both should work: a retry after a failed upload sends the edited notice with all its attachments, and no kept recording is lost.

In edit mode, both the photo path in onClick and uploadAudio count pending uploads. They loop over AppConstants.cachedPaths or mRecordDatas and increment xx_count_file for each path that does not start with "/upload". Nothing sets the counter back to zero first. When an upload fails, onFail reopens isCanSendNotice, but the counter keeps its old value. The next tap adds the same files on top, so the expected total is probably never reached and the notice does not complete. I will reset xx_count_file to zero right before each counting loop. Resetting it only in onFail would miss any other way a send can be retried. Resetting where the count is built is correct for every attempt.

getAmrPath names a recording by mRecordDatas.size(). If clip 0.amr is deleted while 1.amr is kept, the size is 1, and the next recording writes over 1.amr. I will start from the size and move to the next number whenever a listed clip already uses that path. The scan restarts after each bump, so a later clip cannot be missed. I will also update the comment near the recorder setup, since the name no longer comes from the count alone.

The test edits a notice and adds a third photo. It makes newUpload.do fail once, taps send, then restores the handler and taps send again. It expects the "发布成功" toast and three attach rows for the notice.